Job 94 in the hiring jobs test suite has no coverage. When a recruiter moves an already scheduled email to another time slot, such as Evening, without touching the day shown on the schedule row, the email must go out in the chosen slot on that day. Nothing checks this today, so a regression where the slot is ignored, or lands at the wrong hour or minute, could slip through. A test should confirm the rescheduled email ends up at exactly the slot's hour.

The existing jobs in this test class drive the view models end to end. The test just above Job 94 already reschedules an email through `EmailViewModel` and checks that no entries are left scheduled. Nothing exercises the path where `ScheduleEmailViewModel` reschedules a batch with only a time slot picked and the date left at whatever the row shows. That case is probably the fragile one. The day has to be kept from the existing schedule while the time is replaced by the slot's hour, and a mistake there would move the email to the wrong time without any error.

So I'll add a test named `job94_rescheduleKeepsTheSlotOnTheShownDay`. It creates an email for candidate 8003 scheduled at 2030-01-15T16:00:00Z and waits for `summaryLiveData2` to show a scheduled entry, from which it takes the `batchId`. It then builds a `ScheduleEmailViewModel`, puts "Evening" into `timeOptions[2]` and selects it, calls `reschedule(batchId)` and waits on `dateState`. It deliberately sets no date. Writing the label into the options list is probably needed so the selected label matches a known slot entry; I'll check how the view model maps labels to slots.

After that I reload the summary and wait until that batch's `scheduledFor` differs from the original value, so the assertion can't read stale data. I read the new time through `Calendar.getInstance()`, which uses the default time zone. That is probably what the slot hour means, but it is worth confirming. I compare hour and minute together as a pair against `TimeOfDay.Evening.hour` and 0, so a stray minute offset also fails. The file needs imports for `ScheduleEmailViewModel`, `TimeOfDay` and `java.util.Calendar`. No production code changes.